Some call sites use wrapper names that no longer describe what the calls do. The owner-transfer lookup is named for an admin user but feeds a device-user handler, and the connection-status logging name is vague. Call sites should use the current, descriptive wrapper names consistently so the code reads correctly and keeps compiling.

Right now requestOwnerTransfer calls BackendRestCmdModel.requestAdminUser(uid, ...) and sends the result to onDeviceUserLoaded. The wrapper name says "admin" while the handler says "device user", which misleads anyone reading it. Further down, when an event has a non-empty timestamp, the fragment calls WrapperAnalytics.logConnectionEvent with the UID, the connection simple name, the status, the message and the timestamp. I am moving both calls to requestDeviceUser and logDeviceConnectionStatus. I rename the call sites instead of keeping the old names as aliases, because two names for one operation is the kind of drift this cleanup is meant to remove.

The arguments, their order, the callback and the empty-timestamp guard all stay the same. Only the names change. Other callers move with this: the login screen, the device command logging, and the share-cancel fragment's Tuya and backend calls. Any caller I miss breaks the build.

Tests should check two things. Owner transfer must still reach onDeviceUserLoaded. The connection log must fire with the same five values only when a timestamp is present. I still need to check whether the analytics event names sent upstream change, since that would affect existing reports.